Several UI tests each keep their own copy of a helper that walks a view tree and gathers the text that Compose shows. The audio screen test has one, the store home test has one, and the first-run test has one. The copies have drifted apart: some lay out each Compose view before reading it and some do not. The tests should share one way to read shown Compose text, so that every test sees lazily composed items the same way.

Today AudioActivityTest has a private `collect(View, StringBuilder)`. It recurses through ViewGroups and, for each ViewRootForTest, hands its unmerged root semantics node to `ComposeText.collect`. It never calls `measureAndLayoutForTest`, so it relies on the manual `measure`/`layout` of the decor view and on looper idling. StoreHomeViewTest's Kotlin `shownText` does the same walk but lays each Compose root out first, because a lazy row only composes its items after layout. FirstRunSampleBibleTest has a third variant built on its `views` list. I'm putting one `shown(View, StringBuilder)` on the `ComposeText` object, since that object already owns `collect` and every test imports it. It does layout-then-collect over the tree and returns the builder.

The audio test is Java, so `shown` needs `@JvmStatic` to be callable as `ComposeText.shown(root)` without `INSTANCE`. It also needs `@JvmOverloads` so Java can leave out the builder argument. The audio test then drops its private `collect` and keeps its imports. Its assertions stay the same: "Sample Audio Bible" is shown at first, and "Speed" is gone in driving mode. The added layout step should only make those reads more complete. The store test loses its local helper and the View/ViewGroup/ViewRootForTest imports. The first-run test passes `window.decorView` and converts to a String. Its `views` helper stays for other uses. Probably no new test is needed, because the existing assertions already check the shared helper's output.